The About screen still sits on an older base preference fragment, apart from the app's own preference fragment. It should run on the shared one so it follows the same lifecycle and the same binding, click handling and state saving as the other preference screens.

Today AboutFragment extends BasePreferenceFragment and loads R.xml.setting inside onCreatePreferences, after calling super. It then looks up entries with findPreference and uses the results without null checks. The shared PreferenceFragment in app.preference is built on plain Fragment lifecycle callbacks. It creates its preferenceManager only in onCreate, and assertPreferenceManager fails any earlier call. It probably has no onCreatePreferences hook, so the natural place to load the screen is onCreate, right after super.onCreate. A screen set there, before onActivityCreated, is bound directly in onActivityCreated instead of through the handler.

I reuse fragment_preference_list as the layout. I still need to confirm that it has R.id.listView as a ListView, because ensureListView throws otherwise. Other subclasses of BasePreferenceFragment need a look, to see whether the old base can go. A test should check that the About screen opens and that every key it looks up resolves. It should check that preference clicks are handled between onStart and onStop. It should also check that the screen's state saved under PREFERENCES_TAG comes back after recreation.